This file, like many others in the module, imports resource holders such as GreyColorRes, IdRes, LayoutIds and StringRes as standalone top-level types from the cards package. Those names are not real types in the cards package, so the file fails to compile. It should resolve them against the module's generated R resource classes.

At present the file imports GreyColorRes, IdRes, LayoutIds and StringRes directly from ru.talrifen.cards, as if each were its own class. What they stand for are the nested classes of the generated R class: color, id, layout and string. I want to keep every usage in the file the same, calls like LayoutIds.something or StringRes.something. So I'll import R.color, R.id, R.layout and R.string under those alias names rather than rewrite each reference. That keeps the edit limited to the import block. It also matches the other files being fixed, which alias R.plurals, R.array, R.dimen, R.drawable and R.styleable the same way. Some of them map more than one alias onto R.id.

Other files in the set need the same treatment, and a few also lack these imports entirely. Files that use the odd names like SectionedAdapter and po1 get their real library imports. Nothing changes at runtime here. The check is that the module compiles, and that each alias points at the right R subclass, so GreyColorRes has to resolve to R.color and not to R.id.